The application-count limit can be overshot. Registering a new application is refused only when the existing count exactly equals the allowed maximum, so once the count is above it, further registrations go through. Registration should be refused whenever the count is at or beyond the limit. The tests should pin this down, including that a refused registration exits with an error and creates nothing.

In ApplicationRegistrationImpl.newApplication, the guard compares BIAS.getMaxApplications() to getApplications().size() with ==. Any count above the maximum slips past it. The registration-command test in StartTest relies on exactly that. The command process runs no limit check of its own, so its maximum stays 0, and the test first creates a "pre" application so the count is no longer 0 and the command succeeds. Switching the comparison to <= closes the gap for every count at or above the maximum. I prefer that to special-casing a limit of 0, since the same hole exists for any limit.

That test's premise is now wrong, so I am splitting it. One test keeps the "pre" application, runs the command and asserts exit code 1. It also asserts the output contains message 76 formatted with "0" and that BIAS.getApplication(name) throws, so nothing half-registered is left behind. The loading checks I still want move to a second test that creates the application through TestBias.newApplication. It asserts the domain "test.example", that admin authenticates with "password", and that a wrong password throws.